The order spinner callback still parses the station response through Gson's unclear `b(Class, String)` call and imports `StationResponse` from `app.stations`. It should use the standard Gson parsing call and the current `station` package, like the other order callbacks, so that it reads clearly and builds against the shared model.

Today, when `status` is true, `NewOrderSpinnerCallback` builds the repo with `new Gson().b(StationResponse.class, jsonObject.toString())`. That call passes the class first, has a name that says nothing, and its result needs a cast. The model is imported from `app.stations`. The sibling callbacks, such as `NewOrderItemsCallback` and `CustomerOrderCallback`, are moving to `station.StationResponse` and `fromJson(String, Class)`. If this file does not follow, it will point at a model location the rest of the code is leaving.

So I will change the import and switch to `fromJson(jsonObject.toString(), StationResponse.class)`, which is typed and needs no cast. I am not touching the error handling. A missing or non-boolean `status` still throws into the catch, and an empty `orderList` still shows the alert before the loader is dismissed. I should check that `orderRepo` is declared as the `station` type. A test should check that a valid payload fills `orderList` and that an empty data list still triggers the alert.